The personal-info step of the Kaspro sign-up builds its view model by hand in the constructor, wiring a store, extras and factory together through numbered helper factories. It is hard to read and easy to break, and the confirm-code step has the same problem. The screen should get its PersonalInfoViewModel through the standard fragment view-model delegate, still resolved lazily on first use and still one instance per screen. The screen should also read the privacy-policy error text through the base class's current string accessor.

Today CreateKasproPersonalInfoFragment declares viewModelLazy as a ViewModelProviderLazy and fills it in an init block. The block creates an owner through LazyFactory(this, 14), wrapped in LazyFactory(ownerProducer, 15) and then in Lazies.create with LazyThreadSafetyMode.NONE. It then passes LambdaFactory(owner, 16) and LambdaFactory(owner, 17) as the store and extras producers and FactoryProducer(4, this, owner) as the factory. The numeric kinds are unclear, and it is hard to tell which store or factory the screen actually gets. PersonalInfoViewModel has a no-argument constructor and extends BaseCoroutine, so the default factory from the fragment delegate can build it. I replace the whole block with a viewModels() property typed Lazy<PersonalInfoViewModel>. I am not extending the indexed helpers, because the delegate already gives the intended result of an owner-scoped, lazily created view model. The confirm-code fragment gets the same treatment, along with navArgs for its arguments.

I need to check that the old owner really resolves to the fragment itself and not to a parent or the activity. If it were a shared scope, switching to viewModels() would change which instance the screen gets. The delegate is lazy, so the existing comments still hold: nothing is created before onViewCreated, and repeated getViewModel calls return one instance. The property's type changes, so any caller that relied on it being a ViewModelProviderLazy needs a look. The cast in getViewModel becomes redundant but harmless. Only the LambdaFactory import goes away here, because LazyFactory, Lazies and FactoryProducer may still be used elsewhere in the file.

Separately, the privacy-policy movement method now uses stringResources() instead of stringProvider(). That accessor probably lives on the base fragment, and the rename has to match it there. A test should check that two getViewModel calls return the same instance and that the instance survives recreation. It should also check that the movement method on tvPrivatePolicy is set only when BuildChecks.isProgramBuild is true.